The in-app web view pushes every stored account cookie into the cookie store for whatever URL it opens, so even a link to an unrelated site gets the user's session cookies. Each cookie should only be set for the host its domain belongs to, or one of that domain's subdomains.

Right now setCookies takes the target urls string and loops over every CookieModel in cookies, handing each one to CookieManager as a bare "key=value" and syncing right away. It never compares the cookie's domain with the target, so any page the fragment loads gets the whole account cookie jar. The fix goes inside that loop. I take the cookie's domain, treat null as empty, and strip a leading dot. Then I skip the cookie unless urls equals that domain ignoring case, or urls in lower case ends with "." plus the lower-cased domain. I use Locale.US for the lower-casing so the check doesn't depend on the device locale.

The dot-prefixed suffix check matters. A bare endsWith would let a host like "evilexample.com" match "example.com". A null urls skips everything. An empty domain matches only when urls is empty or ends with a lone ".", because only "" equals "" and only such a string ends with ".". One open question: the name suggests urls is a host, but if it is actually a full URL with a scheme, an exact domain match would never succeed. I need to check the callers to confirm what they pass. Tests should cover an exact match, a subdomain match, a lookalike suffix, a leading-dot domain, mixed case, and null inputs.